The two intensity-menu click handlers in the listener class are hard to follow because their local item variables have names that say nothing about what they hold. In the potion-intensity menu they are `ppGo`, `ppGo2` and `ppGo3`. In the "Select your Intensity:" menu they are `i1`, `i2` and `i3`. The numbering does not even match slot order between the two menus. I want each variable's name to say which book in the menu it holds, so both handlers read the same way. Behaviour must stay exactly as it is today.

Two handlers in this listener react to clicks in a chest inventory used to pick an intensity. The first matches titles containing "Select a Potion Intensity:". It reads the items at slots 13, 11 and 15 into `ppGo`, `ppGo2` and `ppGo3`, along with their metas `ppGoMeta`, `ppGoMeta2` and `ppGoMeta3`. It refreshes all three books' lore with the current `intensityLevel` through `setIntensityBookLore`. Then, depending on the raw slot clicked, it adjusts the level, clamps it at 0, and refreshes the lore again. The second handler matches "Select your Intensity:". It pulls slots 11, 13 and 15 from `this.intensity` into `i1`, `i2` and `i3`, and updates them with the field `Intensity` through the overload of `setIntensityBookLore` that takes no meta.

The problem is readability, not behaviour. The numbered names hide the role of each slot. Worse, the numbering is inconsistent: `ppGo` is slot 13 while `i1` is slot 11. Anyone comparing the two handlers has to map numbers to slots in their head. Slot 11 is clearly the decrement button, because clicking it subtracts one and clamps below at 0. Slot 13 sits in the middle and is probably the confirm book. Slot 15 is probably the increment. I still want to check the branch conditions that follow these lines, and the code that builds the menus, to be sure of the last two.

I'll name the books by role: `minusBook` for slot 11, `acceptBook` for slot 13 and `plusBook` for slot 15. Their metas become `minusMeta`, `acceptMeta` and `plusMeta`. I'll use the same names in both handlers so they line up visually. I considered pulling the slots into named constants or a shared helper that refreshes all three books, since both handlers repeat the same three-call block. That is a larger structural change, though, and the two handlers call different overloads against different inventories and fields. A pure rename keeps the risk at zero and makes any later consolidation easier to see.

Scoping needs a check. Both sets of locals are declared inside their own `if` blocks, so reusing `minusBook`, `acceptBook` and `plusBook` in two places is fine, even if both blocks turn out to live in the same method. What I must confirm is that no enclosing local or parameter already uses one of these names, because Java rejects a block local that shadows one. Fields with those names would be tolerated, but would make the code confusing again. I also keep every call's argument order intact. The first handler's calls go accept, minus, plus and the second's go minus, accept, plus, mirroring the existing order, so the sequence of lore updates does not change.

Nothing outside these two blocks refers to the old names, since they are method locals. `setIntensityBookLore`, `pIntenseInv`, `intensity`, `intensityLevel` and `Intensity` are untouched. The odd pairing of the second handler with `this.pIntenseInv`, while it reads from `this.intensity`, stays as it is. It is outside the scope of a rename, but it may deserve a separate look.

Since behaviour must not change, a test should pin down the current outcomes. In each menu, a click on slot 11 lowers the level by one and never takes it below 0. After any handled click, all three books at slots 11, 13 and 15 show "Intensity: " followed by the current value. The event is cancelled for these slots. The same test should pass before and after the rename. A successful compile is the main guard against a missed reference.